The upload callbacks around PicUploader.uploadPics name the same two values differently in each screen: a status appears as state, errCode, index or count, and the returned list as failedPics, qiNiuPics, uploadPics or picUrl. Here the list is called failedPics even though it supplies the picture values that get committed. This misleads readers. Consistent, accurate names are wanted, with no change in behaviour.

In this presenter, onUploaded takes an int named state and a list named failedPics. A non-zero state walks picAdapter.getData() in section order and pulls entries from the front of failedPics to build each section's comma-joined value before calling doCommit. A zero state stores the list as pendingPics and calls onFinish. The name failedPics suggests the list holds failures, but the code builds the commit params from it, so it is plainly the wrong word. The int is a status-like code, not a state machine. I am renaming the parameters to code and urls, and updating the comment and the three uses. The branching, the consumption order and the joining stay exactly as they are.

The same cleanup runs across the other callers. InstallSurveyHelper, StartSurveyHelper and InstallOrderView rename their selectedPics field to pendingPics and their callback parameters to code and urls (or code and qiNiuPics). YeKuoOrderOperaView renames count to code and fixes its doc comment. This file already uses pendingPics, so only the callback changes here. Since nothing but identifiers and comments changes, the main check is that it compiles. Any existing test should still show that code 0 stores the list, and that a non-zero code with sections of picsCount 2 and 1 and the list [a, b, c] produces "a,b" and "c".